The response-handling code in the AccessDB worker has small blemishes that make it harder to read and maintain. The local variable holding the first byte of a server answer is misspelled as "fisrt_letter" everywhere it is used. The request queue field declaration ends with a stray double semicolon. The default branch of the unescaping loop has a cast that adds nothing. Please tidy these up so the code reads cleanly and linters stop flagging it. Runtime behaviour must stay exactly the same: same dispatch on the answer's first byte, same callbacks, same decoded bytes.

The worker reads each answer from the server, takes its first byte into a local named fisrt_letter, and branches on it. When current_step is STEP_REQ, 'w' is ignored. 'f' is split on the tab delimiter and reported through internalErrorOurured. 't' polls the request and hands back an empty CalendarRow array. 'E' unpacks the shielded zip. Anything else is printed as an undefined answer. When current_step is STEP_FREE_UPDATES, the same kind of dispatch runs on 't', 'f' and 'F'. The misspelled name runs through every one of these comparisons and through both "Undefined answer" print statements. That is enough places that a reader notices the typo, and searching for "first" finds none of them.

The fix is a plain rename of the local to first_letter at every use. The variable is declared inside the method, so nothing outside depends on its name. I considered going further, for example swapping the if/else chains for a switch on the byte, since the structure invites it. I am not doing that here. It would change the shape of the control flow, including the empty 'w' and 't' branches that carry comments, and this task is only about readability, not restructuring. A rename keeps every comparison literal and every branch body exactly as it is.

The field req_for_send is declared with a trailing ";;". The second semicolon is an empty declaration that the compiler accepts, but it looks like a leftover and some tools warn about it. Removing it changes nothing about the ConcurrentLinkedQueue or how it is initialised.

In the unescaping loop, the default branch writes (byte)sumb to baos. sumb comes from bais.read(), so it is an int, and the write method takes an int. The cast narrows to a byte, and the value is then widened back with sign extension. baos is probably a ByteArrayOutputStream, whose write(int) stores only the low eight bits. The narrowing and widening therefore cannot change the stored byte, because the low eight bits are identical either way. Writing sumb directly is equivalent and matches the other branches, which already pass int literals. The one edge case is sumb being -1 at end of stream. The loop only reaches the switch after a read that has not ended it, so the default branch should not see -1, although the loop condition still needs a quick look to confirm that. If baos turns out to be some other type, I need to check that its write overload still behaves the same with an int argument.

No other file refers to these names. The local is method-scoped, and the field keeps its name and type, so the change is confined to this class. The log text in the undefined-answer branches is unchanged, because it prints the variable's value, not its name.

A test should feed the worker canned answers for each leading byte in both steps and check the results. A 'f' answer should reach internalErrorOurured with the second tab-separated field. A 't' answer in STEP_REQ should produce an empty array, not null. 'E' and 'F' payloads should decode to the same rows as before. A separate test should run the unescaping routine on input containing every byte value from 0 to 255, including bytes above 127, and compare the output byte for byte with the current results. That comparison is what proves dropping the cast changes nothing.